The history screen in SBHistory opens the saved history file with a FileInputStream and never closes it. Each visit leaks a file handle. The stream should be released every time the history is loaded, whether reading succeeds or throws.

When the history file exists, the code declares fileIS, opens it inside a try block, wraps it in a BufferedReader and reads through it. The catch blocks only print stack traces, and nothing calls close on the stream. Whether the read finishes normally or fails part way with an IOException, the descriptor stays open until garbage collection, which may come much later. Opening this activity repeatedly keeps piling up open handles.

Closing only at the end of the try body would miss the exception paths, so the close belongs in a finally block on the existing try. For the variable to be definitely assigned there, fileIS has to be declared with an initial null. The finally must also check for null, because the FileInputStream constructor itself can throw, and then there is nothing to close. close can throw an IOException too; I catch and print it the same way the existing handlers do, so a failed close does not hide whatever the try body did. Closing fileIS is enough, since the BufferedReader and InputStreamReader hold no resources of their own.